The legacy member sign-in screen misbehaves after it is recreated, for example on rotation or process restore. A second copy of the sign-in or error fragment gets stacked in the wrapper. The page-slide enter animation also does not play on the fragment itself. On top of that, the error screen only receives the migration type, so any other extras the caller passed to the activity never reach it. The error screen should see everything the activity was launched with.

Today onCreate always begins a fragment transaction and adds either LegacyMemberSingInErrorFragment or LegacyMemberSingInFragment into activity_legacy_member_singin_fragment_wrapper. It does this regardless of savedInstanceState. On recreation the FragmentManager has already restored the previous fragment, so a second one is added on top. The fix is to run the transaction only when savedInstanceState is null and let the framework restore the existing fragment otherwise. I prefer that to removing or replacing on every start, which would lose the restored fragment's state.

Both branches also call setCustomAnimations after add. Custom animations apply only to operations added after the call, so the slide-in is never attached to the add. Swapping the order fixes it in both branches. overridePendingTransition stays as it is, though with the new guard it probably now runs only on the first creation, which is likely fine because the activity transition matters only on launch.

For the error branch, I build the fragment's bundle as a copy of intent.extras, falling back to an empty Bundle when extras are null. MIGRATION_TYPE is written on top of that copy, so the value computed earlier in onCreate wins over any same-key extra. I update the comment to match. The non-error branch keeps its own bundle with FRAGMENT_TYPE set to "legacy".

Tests should check several things. A configuration change leaves exactly one fragment in the wrapper. The error fragment receives the caller's extras and the migration type, and a launch with no extras does not crash.